The arena scripts for UFO release, abduction and UFO-abducting still call the transitional "2"-suffixed activity helpers (resetActivity2, enterGoingActivity2). They should use the standard resetActivity and enterGoingActivity instead, so the scripts follow one consistent actor API. Behaviour should stay as it is.

Right now ReleaseArena calls ufoActor.resetActivity2() in finishRelease and arenaActor.enterGoingActivity2() in endArena, and doFinish calls arenaActor.resetActivity2() after super.doFinish(). AbductionArena has the same three calls. UfoAbductingArena's onEnterHook calls ufo.enterGoingActivity2() after checking that goingActivity equals activityId. I'm moving these call sites to the plain resetActivity and enterGoingActivity, probably so the suffixed variants can be retired later. That should be a straight rename, but I still need to confirm that the unsuffixed methods exist on the actor type and do the same work as the "2" versions. If they differ, for example in which activity they reset to, these scripts would change behaviour.

The order of calls stays as it is: doFinish still runs super.doFinish() before the reset. The require check on goingActivity in UfoAbductingArena still runs before the ufo enters its going activity. clearTrack2 is a separate matter and I'm leaving it alone. I also need to search the project for any remaining callers of the "2" variants before anyone removes them. A test should run the release and abduction arenas to completion. It should confirm that the UFO and arena actors end in their reset or going activities exactly as they did before.